Single-argument callbacks such as QuestionAnswerSender currently implement a project-local Callback interface and return an unclear v2b.a value. Kotlin code that expects a standard one-argument function with a Unit result can't take them directly. They should be standard Kotlin function types returning Unit.

QuestionAnswerSender implements Callback. Its invoke casts the value to String and calls getClass() on it, so a null throws NullPointerException before any action is sent. Kind 0 then dispatches a TextAnswerAction and every other kind a ChoiceAnswerAction, both keyed by question.getId(). It returns v2b.a, whose meaning is unclear. Both Callback and v2b duplicate what Kotlin already provides. Writing an adapter around every instance would only add indirection. Moving the class onto Function1 and returning Unit.INSTANCE lets Kotlin callers pass it anywhere a (T) -> Unit is expected.

The other implementers move the same way: ActionDispatcher4, StateUpdater, EditorUpdater and the rest. ArityLambda subclasses become kotlin.jvm.internal.Lambda. Fields typed Callback, such as ChildCollectorPredicate.childrenOf, switch to Function1. Code that checks identity against v2b.a probably needs a look too. A test should pin three things for each kind: which action type is dispatched, that the question id is carried through, and that a null value throws without dispatching anything.